The chat video row still pulls its dp-to-pixel conversion from the old density helper. The rest of the message screens now use the common formatting utility for this. The video holder should do the same so the module has one source for unit conversion and the old helper can eventually go. The first row's top padding must look exactly as it does now.

When a chat row is bound in ChatVideoHolder, the row at position 0 gets a 25dp top padding through DensityUtils.dp2px. Every other row gets its padding set back to zero, because holders are recycled. The sibling holders in the same chat list, ChatMessageHolder and SystemLikeHolder, are being moved to FormatUtils.dpToPx, and the other screens in this module are moving off the old density calls as well. Keeping DensityUtils here alone would leave one file holding on to a helper we are trying to drop. I'll swap both the import and the call for FormatUtils.dpToPx(25f) and keep the reset branch exactly as it is.

The thing I can't read off from here is whether dpToPx rounds the same way dp2px does. That still needs a look. A one-pixel gap would show next to the other holders. A quick check is that the first-row padding looks the same as before, and that a recycled holder still lands on zero padding.